The onChanged handler in WelreRoObserver has accumulated clutter that makes it harder to read and produces compiler warnings. The ServiceAction branch ends its statements with stray semicolons. Several branches cast the incoming value to Boolean and store it in a local that is never used. The selected-server branch copies ServiceListHolder into a pointless local. I want this tidied so the handler reads cleanly and warning-free, while every branch keeps doing what it does today: state text, coroutine launch, server name and flag, ad observer, banned dialog.

onChanged switches on the observer's type. Branches 2, 3, 4 and the else branch each begin with a cast of value to Boolean into showAnim, isSimple, vipActivate or bannedFromServer. None of these is ever read. Branch 2 already has a comment saying the Boolean is cast but not consulted. Branch 3 also assigns ServiceListHolder to listHolder only to call serviceItems on it. Branch 0 has two Kotlin statements ending in semicolons. All of this is noise and draws unused-variable warnings.

I will drop the unused locals, refer to ServiceListHolder.serviceItems directly, strip the semicolons, and shorten the branch 2 comment so it no longer mentions a cast. One thing is not purely cosmetic. Each cast could throw ClassCastException when value is not a Boolean, and in branch 3 the cast sits outside runCatching, so nothing would catch it. Once the casts are gone, a non-Boolean emission no longer throws. I think that is acceptable because no branch ever used the value. If some caller depends on that failure, it will need a look. I am keeping the rest as it is: the runCatching that absorbs first's NoSuchElementException, the per-emission StartResultCoroutine launch, and the non-cancelable dialog in else.

No other code needs to change. A test should confirm that types 2, 3, 4 and else still behave the same when given Booleans. For type 3, it should check that when no item is selected, tvServerName and ivFlag stay as they were.